The D-Day widget's background colour choice is stored and compared as bare numbers from 0 to 9, and the same numbers are repeated in the widget provider's update code and in the configuration screen. Nobody reading the code can tell which number is pink and which is olive without tracing the drawables, and adding or reordering a colour means finding every hard-coded bound and comparison by hand. I want each colour referred to by a readable name shared between the widget and its configuration screen. Widgets that users have already placed must keep exactly the colour they had.

The provider has two near-identical blocks that build a widget's views. Each reads the colour from preferences using the key PREF_DDAY_WG_COLOR plus "_" plus the widget id, with a default of 0. Each resets any value below 0 or above 9 back to 0. Each then runs an if/else chain over 0 through 9 to pick a circle drawable, the subject and days text colours, and in some branches a special day-count colour. White uses dark text. Black forces the day count to #ED1C24. Pink through blue switch it to #FDFF72 when numDay is positive. The configure activity starts mColor at 0 and runs a matching chain over mColor for its preview.

The trouble is that the numbers carry meaning that lives nowhere in the code. The upper bound 9 in the range check is only correct because blue happens to be last. The two provider blocks and the activity each repeat the mapping, so if they drift apart, the preview and the real widget show different colours. I want one named constant per colour in Constants, white through blue, plus a constant for the highest valid value. Every default, bound and comparison should use those names.

I am keeping the if/else chains and the int storage rather than moving to an enum or a lookup table. The preference already holds an int, and an enum would need its own conversion on both read and write. The chains also differ branch by branch, for example which colours change the day-count colour and under which numDay condition, so a table would have to encode those quirks too. That is a larger change than naming things. A switch would also work if the constants are compile-time finals, but converting the chains is a separate cleanup that I would rather not mix into this one.

The constants must keep the old numeric values exactly: white 0, black 1, dark yellow 2, pink 3, hot pink 4, strawberry 5, red 6, olive 7, green 8, blue 9. The maximum must equal blue's value. Existing installs have these integers saved per widget id, and any shift would silently repaint users' widgets. The range check stays inclusive at both ends, and an out-of-range stored value still falls back to white. The default for a missing preference also stays white. Both of those are now expressed through the white constant, so if white ever moves away from 0, the lower bound moves with it.

Beyond the two provider blocks, the configure activity needs the same treatment for its initial mColor and its preview chain. The colour buttons there, such as mBtnColorWhite and mBtnColorBlack, probably assign literal numbers to mColor. They still need a look so they use the same names, otherwise the mapping stays split. Constants itself needs the new definitions added.

A test should pin down that each stored value from 0 to 9 still selects the same drawable and text colours as before. It should check that -1 and 10 fall back to the white appearance, and that a widget with no stored colour renders white. Where practical, it should also confirm that the configure preview and the provider produce the same appearance for each named colour.